PrecisionConfig's load path refers to its reactive types and operators through unclear names. The disposables container's type, the thread-switch step and the subscribe step cannot be recognised or checked against the library. The class should use the standard RxJava 3 composite disposable and the ordinary operator names, with the same behaviour as now.

PrecisionConfig keeps a nullable disposables field. It is built from a type whose name is unclear, and the load chain on the RequestCenter cache call uses unclear operators to switch to AndroidSchedulers.mainThread() and to attach the success and error handlers. The result is then passed to an unclear method on disposables. From how these are used, they are plainly RxJava's CompositeDisposable, observeOn, subscribe and add. Other classes that go through the same kind of cleanup read this way too. TabPagerFragment moves to Disposable, compose, doFinally and subscribe, and LotteryViewModel, TimelinePresenter and StepProvider move to subscribe. So I am swapping in the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable and the real operator names. I am not adding wrappers or aliases, and I am matching the qualified-name style the file already uses for AndroidSchedulers.

The lambdas stay as they are, and that includes the fallback to storedValue and the onLoaded calls. The field stays nullable. Whether disposables.add is reached through a smart cast or a local copy needs a look, since the call is written without a safe-call. A test should check two things. First, a successful response sets value from resp.value on the main thread. Second, an error falls back to storedValue, and in both cases the subscription is registered in the composite so that disposing it cancels the request.